The WebDAV server picker's "not found? enter it yourself" button is handled by a class named as if it dismisses a URL hint. That name misleads readers. What the button actually does is reveal the URL field and focus it for manual entry. Several listeners also copy their fields into redundant locals first. The code should read clearly, with no change in behavior.

ServerPickerClickListener.onClick starts by copying urlInput, urlLayout and usernameInput into locals of the same names, then builds an OptionsDialog. The dialog gets a ServerSelectListener as its item action and an UrlHintDismissListener as its cancel action. The Javadoc on that cancel listener already says it reveals the URL field and focuses it without filling in an address, so its name describes something it doesn't do. I'll rename it ManualUrlEntryListener, keeping its constructor order (layout, then input). Its body will call ViewHelper.show and ViewHelper.focus on the fields directly.

The same local-copy pattern appears in ServerSelectListener.a, where urlInput is even narrowed to a TextView. I'll drop those copies and use the fields directly. The TextView import then becomes unused and goes too. The fields are final, so referencing them directly can't change behavior. Any remaining references to the old class name elsewhere probably still need a search. A test should pin that the cancel button still shows urlLayout and focuses urlInput without filling in a URL.